When a native ad comes from a bid (the RTB path, where the server ad is parsed from the custom-format ad's cache id), the app's native ad listener hears nothing once the ad is shown. A failed render is never reported as a display failure, and the impression is never reported either, even though the bid's impression tracker fires. Apps need these callbacks to react to broken layouts and to count impressions, just as they do for other native ads.

In NativeAdLoader, onCustomFormatAdLoaded gets the cache id text and builds the server ad with RtbNativeAdImpl.parseRtbResponse, then hands it straight to convertServerAd. The parsed RtbNativeAdImpl keeps a listener field, but nothing on this path assigns it. So whatever the ad reports while it renders or tracks its impression goes nowhere, and the loader's adCallback, which leads back to the app's BeesNativeAdListener, never hears about it.

The smallest fix is to give RtbNativeAdImpl a public setListener and call it with adCallback right after parsing. This also retypes the parsed value as RtbNativeAdImpl rather than RtbNativeAd so the setter is reachable. I could pass the callback into parseRtbResponse instead, but that static parser is probably used elsewhere, and a setter leaves its signature alone. parseRtbResponse can return null, so I guard the call. A bad payload then still goes to convertServerAd as before, and the surrounding catch keeps handling errors.

The existing bid-native test has to pin both callbacks down. I make the test's Recorder also implement BeesNativeAdListener, set it on the loader, and first show the ad with a binder whose root is a plain View that cannot hold the ad's views and whose renderAdView does nothing. The expected next recorded call is "display failed " followed by AdsError.createAdRenderError(). Then the normal show must reach the impression tracker with the price 1.5 and also record "impression", so the wait checks both. I still need to confirm that Recorder's existing methods record these exact strings for the native interface.